The wholesale-out record screen has no test covering the J6 posting rules for payment accounts. If someone ticks an account such as cash and enters no amount, posting should stop with the toast 请输入金额. If the scan-pay account is chosen with an amount, it should open the pay-code dialog and not post straight to the backend. Without a test, a regression here could post unpaid wholesale records unnoticed.

The existing test class already walks the wholesale-out flow. It opens the 批发出库 tile, taps 记账 to reach WholesaleRecordActivity, and confirms a normal posting. That check covers the request body sent to the backend and the 110 result code on finish. Nothing yet pins the validation path or the scan-pay branch. Per the J6 rules, a ticked account with an empty amount has to block posting with 请输入金额. The scan-pay account (attribute 1) excludes the other accounts and hands off to a pay-code dialog.

I'll add one test that reuses the existing StoreTile helpers and App.settle/App.follow. First it ticks 现金, presses tv_record_confirm with no amount, and expects the 请输入金额 toast. Then it ticks 扫码收款. Since that choice excludes the others, the row likely re-renders, so I look up the row again after settling before typing 600 into edt_bank_je. Holding a stale reference to the old row would write into a detached view. After confirming, I check two things. No request went to whxwxwposdrp/stock/pfxhdjz, which proves the post was held back. A SYSqbPayPopupWindow view is present under the decor view, which proves the dialog opened.

The test needs an import for SYSqbPayPopupWindow. It should also confirm that the helper StoreTile.view can find a popup window's content through the activity decor view. If the popup lives in its own window, the lookup may need adjusting.